When the split-screen folder type is 0, saving from the scan screen writes the JSON re-edit record for the split-screen import. That import reads "Tag_value;" text entries instead, so in the bladder and split-screen presets a saved image comes back without its right lines and annotations. Export those as text entries the import understands.

Today MainActivity2's save always calls exportImportJsonText with reEditJson(mode), whatever ScreenSplitHelper.mFolderType is. For folder type 0 the import expects text entries: the probe type first, then depth, all depths, pixel geometry, mode and mirror. The geometry can come from PresentOrPastValueHelper and the activity, but the shapes live in UsImageView. So I give UsImageView a method that returns one "VolR_" entry per VolumeRightView and one "Ann_" entry per annotation. A VolR_ entry holds both points, the report distance and the colour. An Ann_ entry holds baseX, baseY and the text. Each entry ends with ";". I build these from the view's own lists instead of reparsing getReportVolumeRight or the JSON, so the format stays tied to the import.

Edge case: annotation text that contains "_" or ";" would break the parsing, which probably needs a look on the import side. Empty lists just add no entries. A test should save with mFolderType 0 in a bladder preset, after drawing a right line and an annotation. It should check that the exported text starts with ProbeType_ and holds the VolR_ and Ann_ entries with the right values. To support that, the scan-screen test moves onto MeasureTest, which takes over startTools and a protected controller.